The welfare page does not show today's sign-in line properly. Pulling to refresh reloads only the welfare list and never fetches the sign-task info again. The page should load both the welfare entries and today's sign-in status. That line should stay current on each refresh and when the page reloads after showing its empty page.

Right now `WelfareFragment` observes `viewModel.signTaskInfo` and calls `renderSignTask`. But `refreshData` only calls `viewModel.requestWelfareList()`, so it never asks for the sign-task info itself. The view model's naming is shifting to a `signTaskInfoLiveData` observable plus a `getSignTaskInfo()` request, so the fragment needs to follow that. I'll observe `signTaskInfoLiveData` and call `getSignTaskInfo()` next to the list request in `refreshData`. Then the first load and every refresh fill the sign line, and probably the empty-page retry does too if it goes through `refreshData`.

`welfareList` now probably exposes a read-only `List<WelfareListBean>`, so `onListLoaded` should take `List<WelfareListBean>?` instead of `MutableList`. A null list still changes nothing, and an empty one shows the empty page. A test should check that both welfare rows render, that the sign line shows its text and "签到" button, and that tapping it opens the sign page with autoSign. It should also check that tapping the empty page reloads the list.